The store-management test that takes a selling item off the shelf only covers a plain item. It does not exercise an item that is already in the live-room library. That flow needs coverage so a regression there gets caught when the item is later taken off the shelf.

The test picks the last selling goods record for shop 1 (status 1) and waits for its title to show. It then lays out the root, clicks the visible tv_1 view and confirms the dialog. That is the off-shelf path for an ordinary item. It never puts the item into the live library first, so the combination of is_live and taking the item off the shelf goes untested. I want the same item to pass through "加入直播库" in its row and the confirmation dialog before the existing off-shelf steps run.

After confirming, I wait until the backend record's is_live reaches 1, so I know the server-side effect landed rather than just the UI. Then I call settled on the root and sleep slightly over a second. The list probably refreshes or throttles clicks, and the next tap on tv_1 should hit the refreshed row, not a stale one. Reusing the same goods object g keeps both actions on one item. The assertions that follow the off-shelf step stay as they are.